Code that needs to report auth-by-track analytics events has no way to get a reporter for them from the main passport component. The component already hands out reporters such as the web-auth one. It should expose an auth-by-track reporter the same way, so callers can log those events.

Today the component interface has getters for several reporters, such as getWebAuthReporter, which AppComponent implements as webAuthReporterProvider.get(). Nothing gives access to AuthByTrackReporter, which lives in com.yandex.passport.core.analytics. I need to declare the getter on PassportComponent, with the usual @see javadoc, and implement it in AppComponent, because the class implements the interface and won't compile without it.

I won't set up a dedicated provider field and factory, as the web-auth reporter has. I'll just build a new AuthByTrackReporter around eventReporterProvider.get() in AppComponent. That probably fits if the reporter is a thin wrapper holding no state of its own, but I should confirm that its constructor takes only the event reporter. One consequence is that each call returns a new instance. A test should check that the getter returns a non-null reporter and that its events go to the shared event reporter.